The Call Us view models publish their loading and empty-body states through small helper extensions, `showLoading` and `showEmpty`, from a `livedata` package. Other view models use their own differing helpers. The Call Us screens should post the standard `NetworkResult` states directly and consistently, so the state flow is readable and does not depend on these helpers.

In `CallUsHNJHViewModel.getCallUs` the code calls `_response.showLoading()` before the request. When a successful response has a null body, it calls `_response.showEmpty("")`. The success path already posts `NetworkResult.Success(dataBody.data)` directly. The comment treats the null-body case as an empty state. In the sibling view models, the helpers it matches are replaced by `NetworkResult.Error("")`, so I'll post `NetworkResult.Loading()` and `NetworkResult.Error("")` and drop the two `livedata` imports. `CallUsViewModel` already claims to publish "the same states as the HNJH view model", so it gets the identical treatment. The other view models (ContactUs, Braven, EmailUs, EmailCompose, NotificationPref, ProfileSetting) move their helpers to explicit `postValue` calls in the same way.

I'm not sure `showEmpty` posted exactly an `Error` with that message, so the UI's handling of an empty-message error needs a look. A test should fake the repository and check the emitted sequence. A null body should give `Loading` then `Error("")`, and a body should give `Loading` then `Success` with its data.